Image handling fails in three ways. When a picture whose type is bmp is scaled and saved, the output file is created but left empty. The image ends up lost. Resolving a file path from a content URI can crash if the provider's cursor has no data column. Picking a file from the Downloads provider can crash when the document id is not a plain number. We want bmp sources saved as real images, and both path lookups should return no path instead of crashing.

In the save routine, the code opens a FileOutputStream and compresses scaledBitmap only when the type is jpg/jpeg or png. A bmp source matches neither branch. The stream is still flushed and closed, so an empty file is left behind, and the existing comment even says so. Android's Bitmap.CompressFormat has no BMP encoder, so I can't write the same format back. The simplest fix is to route bmp into the png branch. PNG is lossless, so nothing is lost against the bitmap source, and the comparison stays case-insensitive like the others. The catch is that the file still carries whatever name or extension the caller picked while its bytes are PNG. Callers that rely on the extension probably need a look. Any other type still produces an empty file.

In getDataColumn, getColumnIndex returns -1 when MediaStore.Images.Media.DATA is absent, and calling getString(-1) throws. I'll read the column only when the index is above -1, so path stays at its initial value. The cursor is still closed either way.

For the downloads.documents authority, Long.valueOf(documentId) throws NumberFormatException on ids that aren't numeric. Some providers probably hand out prefixed ids such as "raw:...". I'll wrap that lookup in a try that catches NumberFormatException and leave path unset. That avoids restructuring the authority checks. Tests should check three things: a bmp input produces a non-empty PNG file, a cursor lacking the DATA column yields no path without throwing, and a non-numeric download id does the same.